When a queued sound file fails to play, the failure is silently swallowed: no result is sent and its marker stays in the pending queue. Listeners never learn it failed, and the stale entry lingers. Separately, pausing can hang if a resume arrives just before the wait begins.

Today the file-play path calls player.syncStartPlay() inside a try whose catch is empty. Any exception there means no completion or failure notification goes out for that path, and the text marker is never taken out of pendingQueue. Callers waiting on the result get nothing, and the queue keeps an entry that will never complete. The fix is in the catch block. It reports the failure with forwardNotify(path, RESULT_FAILED), keyed by the file path like the other notifications probably are. Then it removes the text marker under the same synchronized (pendingQueue) guard the rest of the queue code likely uses. I still need to check that the success path doesn't also remove the marker in a way that could remove it twice.

The pause loop has a race. It checks paused, then takes the lock and calls resumeCondition.await() with no further check. A resume that clears paused and signals between that check and the await is lost, so the thread blocks forever. Checking paused again while holding the lock closes that gap, provided resume sets the flag and signals under the same lock, which I should confirm. A test should make syncStartPlay throw and assert that a failed result arrives for the path and the queue is empty. Another test should resume right before the wait and assert the thread continues.